The three disk-encryption helpers in DeviceAttributeBuilder, for Apple, Android and Windows Phone devices, are hard to read. Each one sets the flag to true up front, sets it to true again when the property is missing, and then may flip it to false. That makes the actual rule hard to see and easy to get wrong when someone edits it later. I want each helper to express the rule as one plain condition with exactly the same results as today. The Apple method's doc comment should describe the rule itself rather than the old step-by-step flow.

Right now each of the three disk-encryption methods calls setDiskEncryptionOn(true) unconditionally. It then checks for a null property and sets true again, which is redundant. In the else branch it sets false when the value does not match the accepted form. For Apple the accepted values are the three HardwareEncryptionCaps strings, "File-level encryption", "Block-level encryption" and "Block-level and file-level encryption". For Android it is "Active" under "Device admin encryption status". For Windows Phone it is any value that BooleanParser.isValueTrue accepts under "Device encryption status". Nothing is wrong with the outcomes. The problem is how the rule is expressed: up to two setter calls per path, and a negated conjunction that the reader has to mentally invert.

I'll collapse each method into a single setDiskEncryptionOn call. Its argument is "status is null, or status is one of the accepted values". I considered keeping the if/else structure and only dropping the duplicate true assignments. That still leaves a default-then-override pattern and the double negation in the Apple branch. A single boolean expression states the truth table directly and calls the setter exactly once.

On edge cases, the null check has to come first in each expression. Short-circuit || then keeps equals and isValueTrue from ever seeing null. Matching stays case-sensitive, as it is now, because I keep using equals rather than equalsIgnoreCase. An empty string is non-null and matches nothing, so it still gives false on Apple and Android. On Windows Phone the result depends on what BooleanParser does with "", and I am not changing that. The Apple doc comment currently says "Starts at true", which describes the old flow. I'll reword it to state only the rule. Callers are untouched because the signatures stay the same.

Tests should pin down the same truth table for each platform. A missing property gives true. Each accepted string gives true, including all three Apple variants. A different-case variant such as "active" gives false. An arbitrary other string gives false. For Windows Phone, one value that BooleanParser treats as true and one it treats as false.